The GSM login screen can crash. When it is destroyed, it manually triggers its parent fragment's detach callback. Also, after a conflict event, a delayed navigate-up can fire after the user has already left the screen. Both should stop crashing, and the conflict screen should still close on its own.

Right now onDestroy in GsmFragment calls requireParentFragment().onDetach() after super.onDestroy(). A fragment should not drive another fragment's lifecycle callbacks by hand. This probably breaks the parent's state and can raise errors once the framework detaches it again. requireParentFragment() also throws if there is no parent. The right fix is to drop that call entirely rather than guard it, because the framework already handles the parent's detach. onDestroy then only calls super. I still need to check whether anything relied on that forced onDetach.

For GsmAuthEvent.Conflict, a Handler posts navigateUp with a 3000 ms delay. If the user backs out or the fragment is destroyed within that window, findNavController() runs on a detached fragment and probably throws. I could cancel the callback in onDestroy, but that means keeping a Handler and Runnable reference. Checking fragment.isAdded inside the lambda is simpler and still keeps the delay. A test should confirm that leaving the screen before 3000 ms causes no crash, and that staying on it still navigates up.